The player route only loads the video page today. It never creates the player, so a player-side failure such as a licence refusal can never reach the screen. Opening a video should create the player and load its page. If the player reports an error, that error should become the screen's error with retry and back, including when it arrives before the page finishes loading. This matters because a refused player otherwise leaves the screen looking ready while nothing can play.

Right now PlayerScreen's start only calls viewModel.loadEndpoint(endpoint). The engine never gets a player, so initPlayer finds none and loads nothing. The route test waits for the view model and then for getCurrentVideo() to be non-null, and checks only the title "Le Grand Voyage". I want the screen's start to run the player setup job instead, creating the player first and then loading the endpoint. The test should then prove both halves. With the licence check pointed at the local stub server, the refusal should surface as the view model's ErrorState while the page still loads.

Ordering is the tricky case. The player's error can arrive before the page load finishes. The page load then emits its loading state and would overwrite the error. The view model already has skipLoadingState, which loadDataCoroutine reads. So PlayerScreenListener.onError should set it synchronously, before it launches emitErrorJob on the main dispatcher. That way the later page load keeps the error, whichever finishes first. I prefer this to reordering the loads or suppressing the page load. The video still needs to load, because the test expects the title alongside the error.

The stub backend rule also has to set PlayerEnvironment.LICENSING_URL_PROPERTY to its base plus "/licensing", and clear it afterwards, so the player's check hits the stub. The renamed test should wait until the current video is set and loadState is an ErrorState. It should then assert the title, that viewModel.engine.player is non-null, and the exact message "Licence refused by the local stub server". It should also check that the screen text shows "Réessayer" and "Retour". Doc comments on the screen, listener, view model flag and initPlayer need updating to match.